A composition hosted in a view has no LocalWindowInfo that follows the real Android window. Window focus changes never reach composables, so anything keyed on focus behaves wrongly. The host should give the composition the window info it keeps, and keep it current while attached.

Today nz.provideFor builds the parent locals from the view's context, resources, configuration, haptics and, if found, the lifecycle owner. It never puts anything under the window info local u. So composables get no host-owned window info, and a focus state the host updates has no way in. I am adding an overload that takes an i31. The old four-argument signature delegates with null, so existing callers keep exactly their current map. Only when a window info is given is u bound to it.

I chose an optional parameter over changing the one signature so other callers of provideFor need not change. The host's provideLocals passes lifecycleDispatcher.windowInfo. It is probably also invoked after configuration changes, so the same i31 instance must be re-provided each time rather than recreated. A test should check that u resolves to the passed instance, and that the four-argument call leaves u absent.